When giving up a plan fails on the plan detail screen, the app behaves as if it had succeeded. It closes the screen, or it goes on to select a new plan, and the user sees no error message. When give-up fails, the user should stay where they are, see the server's error message, and no follow-up selection should run.

Today `giveUpPlan` reports its result through `OnGiveUpPlanListener.onGiveUpPlan(boolean isGivUpSuccess)`, but none of the three callers looks at the flag. The give-up menu action always calls `PlanDetailActivity.this.finish()`. The two plan-switch paths always call `selectPlan` on the task endpoint or the fees-plan endpoint. A failed give-up therefore closes the activity, or it selects a new plan while the old one is probably still active on the server. Inside the response handler of `giveUpPlan`, the success branch shows `mToast`, posts `TaskStateChangedEvent` and calls `back2LitterPlan()`. There is no else branch, so a failure is silent.

I'll keep the listener signature, since the boolean already carries the information needed. Each of the three callbacks will do its follow-up action only when `isGivUpSuccess` is true. In the handler I'll add an else branch that sets `errorInfo.getMessage()` on `mToast` and shows it. This way the user learns why the give-up failed. I still need to check that `errorInfo` is never null on the failure path, and that the listener is also called with false on network errors and not only on server-reported failures. Otherwise the callers just do nothing. A test should cover a failed give-up response and check three things: the activity stays open, `selectPlan` is not called on either endpoint, and the toast shows the server message. On success, finish and `selectPlan` should still happen.